In the notification list, reaching the bottom while a pull-to-refresh is still loading also fires a "load more" request. Its start position comes from rows that the refresh is about to replace, so pages can end up duplicated or out of order. Load-more should wait until the refresh finishes, whether it succeeds or fails.

The refresh method in NotifyListFragment4 posts A002001 with start 1 and the page size. When the reply comes back it rebuilds the data, calls notifyDataSetChanged and then onRefreshComplete. loadMore works out start from how many rows it holds right now. Nothing ties the two together, so loadMore can run while a refresh is in flight and ask for a page based on a list that is about to be replaced. I'll add a loading field. It is set just before the refresh post and cleared in onSuccess after onRefreshComplete, and in the String variant of onFailure. loadMore returns early while it is true. Cancelling the pending request or hiding the footer would also work, but a guard field is the smallest change.

There is another overridden callback after onFailure, probably a JSON-typed failure variant. I still need to check whether it can run without the String one. If it can, it must clear the flag too, or load-more stays blocked forever. The same is true if onSuccess can throw before it reaches the reset. A test should start a refresh, call loadMore before the reply arrives and see that no request is sent. It should then confirm loadMore goes ahead after both a successful refresh and a failed one.